Several classes carry numbered names like PackageDetailsObserver2 that say nothing about what they do. In OverviewFragment, the observer on packageDetails is one of them. Readers must open the class to learn its purpose. The goal is descriptive names, with behaviour left unchanged.

OverviewFragment observes viewModel.packageDetails with PackageDetailsObserver2. That class takes the OverviewFragment and updates the views only on a successful result. Other results leave the screen as it is. The "2" suffix says none of this, and it sits next to PackageSelectObserver and TabSwitchClickListener, whose names do describe their job. Since the observer is tied to OverviewFragment, I name it OverviewPackageDetailsObserver. The name then records both the screen and the LiveData it watches. Renaming the class is better than adding a comment at the call site, because the suffix would still confuse readers at every other reference.

This is a pure rename, so the class's generic parameter, constructor and onChanged body stay exactly as they are. Only the declaration, its file, and the import and call site in OverviewFragment change. I should search the project for any other remaining references to PackageDetailsObserver2, and also look at the other numbered names being cleaned up at the same time. No new test is needed. A successful build is the check, and existing behaviour tests should pass unchanged.